Every presenter that handles server responses decides success by comparing the parsed status against a bare literal 200. That check is repeated many times in the home screen presenter and in the diary, folder, move-file, PDF preview, exchange area and order presenters. The meaning of "success" is therefore scattered and easy to mistype. It is also hard to find or change in one place. I want all of these success checks to refer to one shared, named definition of the success status. Every screen must keep behaving exactly as it does today.

Right now each network callback in HomePresenter parses the response with Gson into an ApiResponse of the right generic type. It then tests whether getStatus() equals the literal 200. Some callbacks also require getData() to be non-null. The diary save and update flows, remote diary paging, the id list and diary fetch, task completion and reward claiming, user storage, the OCR config and the OCR and TTS record logging all follow this pattern. The same literal appears in PrivateDiaryPresenter, MoveFileActivityPresenter, FolderPresenter, PdfPreviewPresenter, ExchangeAreaPresenter and MyOrderPresenter. Nothing in the code says what 200 means in this protocol. Readers only learn it from comments such as "A 200 status with a missing page…".

The problem is not a wrong result but duplication. If the success code ever changes, or someone types 20 or 2000 in one callback, that screen quietly falls into its failure or no-op branch. In several callbacks a non-success status produces no view call at all, so the mistake would go unnoticed. One named constant makes the intent readable and gives one place to change it.

I am putting the constant in the entitys package as StatusCode.SUCCESS, next to the other response entities, and importing it in each presenter. I considered adding an isSuccess() helper on ApiResponse. That would change the shape of every condition and mix the refactor with a behavioural surface. The status code also belongs to the protocol, not to one wrapper class. A plain constant keeps each condition textually the same apart from the name, which makes review mechanical. The same reasoning applies to the other codes: FolderPresenter still compares against 1046 for content violations. I am keeping this change to the success code, and other codes can follow separately.

The main edge case is the type of the constant. The conditions compare with ==, and I still need to check what getStatus() returns. SUCCESS must be a primitive int compile-time constant with value 200. If it were an Integer object and getStatus() also returned Integer, == would compare references, and any value outside the small boxed cache would break. An int keeps today's numeric comparison whether getStatus() returns int or Integer. The null-data guards, the isViewAttached() early return in the user space callback and the mView null checks elsewhere all stay exactly as they are. I am only swapping the right-hand literal for the constant on the right side of the comparison.

Beyond the presenters listed, other callers probably compare against 200 too, so I will search the whole project for the literal next to getStatus(). I will replace each occurrence rather than leave a mix. The StatusCode class must exist in the entitys package before these imports compile, so that still needs a look or creation.

For tests, I would pin StatusCode.SUCCESS to 200, so an accidental edit fails loudly. For a representative presenter such as HomePresenter, a response with status 200 and data should reach the view's success method. A response with another status should take the same path as before: the failure callback where one exists, and no view call where the code drops it. That shows the refactor left behaviour unchanged.